A shake-to-interact ad listens to the accelerometer as soon as its shake listener is set, even before the ad is on screen. It also starts listening again when a parent becomes visible while the hand view itself is hidden. Sensor listening should happen only while the hand is actually shown.

Right now setShakeListener calls startShake unconditionally, so inflating an ad off screen and wiring up the shake interaction registers with the sensor manager at once. onVisibilityChanged also restarts whenever the reported visibility is VISIBLE. That callback fires for ancestor changes too, so toggling a parent from GONE back to VISIBLE restarts shaking even when the hand view itself is GONE. The visibility argument describes the changed view, not this one, which is why it is not enough to trust it alone.

I'll gate both paths on isShown(), which checks this view and every ancestor up to the window. In setShakeListener, if the view isn't shown yet, the start is deferred to attach, and the attach path probably still needs a look to confirm it starts then. A test should check three things: nothing is registered for an off-screen inflate; a listener is registered once the ad is on screen; and after the hand is hidden and its parent is toggled GONE then VISIBLE, no listener remains.